The size-picker dialogs and the product size adapter configure the Flexbox layout with bare integers: 0 for wrap, item alignment and content justification, and 3 for each item's self-alignment. Nobody reading the code can tell what layout is intended. The code should state that layout by name, and the sizes should look exactly as they do today.

In ProductSelectSizeDialogFragment, and in its sibling ProductSelectSizeDialogWithProductFragment, the FlexboxLayoutManager is built with FlexDirection.ROW. Its flexWrap, alignItems and justifyContent are then set to the literal 0. In BaseProductSizeAdapter each item's layoutParams.alignSelf is set to 3. These numbers match Flexbox's named constants, so the behavior is fine, but the intent is hidden. I'll swap each literal for the constant the library defines for that value. That is FlexWrap.NOWRAP, AlignItems.FLEX_START and JustifyContent.FLEX_START in both dialogs, plus AlignSelf.BASELINE in the adapter, with the matching imports added. The dialogs share this setup, and a shared helper would remove the duplication. Still, that is a bigger refactor than this readability fix needs, so I'll keep each call site as it is.

The one risk is a constant whose value is not the same as the old literal, which would quietly change the layout. Before finishing, I'll check each named constant's value against the number it replaces. The maxItemWidth width override is untouched. There is nothing meaningful to unit-test here. The check is that the size chips still sit in one row, aligned to the start, as they did before.